When mirroring is disabled, the heads-up notification shows the wrong lock button icon after a cancel. Any remembered lock screen state other than OFF, including NONE, currently gets the first disabled icon. Only a remembered ON should get it; OFF and NONE should show the default disabled icon, the same way the other buttons behave.

In the MP_UI_STATE_DISABLE branch, the check on lockScreenState joins "equals MP_UI_STATE_ON" with "not equals MP_UI_STATE_OFF" using OR. The second part already covers the first, so the condition really reads "anything but OFF". That is why NONE, which is what remains after a cancel, falls into the first branch and sets btn_lock on headsUpContentView to resource 2131492987. The comment above it even says so. The buttons handled earlier in this method pick the first disabled icon only for a remembered ON, so the lock button is the odd one out.

The fix is to keep only the equality test against MP_UI_STATE_ON and to rewrite the comment so it states the intended behaviour. OFF and NONE then both go to the else path with the default disabled icon. I still need to look at whether NONE can reach this branch in other ways, but it probably should be handled like OFF there too. A test should run the disabled state with each of ON, OFF and NONE remembered and check which resource ends up on btn_lock.